The paging interface names its backward operations `refresh()` and `isRefreshing()`, but the real behaviour is loading the previous page and reporting whether one exists. The television adapter, for example, fetches the prior page of episodes. These misleading names confuse callers and implementers. The API should state what it actually does.

In `PageableList`, `refresh()` is documented as refreshing the list if possible. `isRefreshing()` is said to report refresh state only. Neither matches the one real implementation. `TelevisionPageAdapter.refresh()` calls `getPrePage` on its episode source, and its `isRefreshing()` returns `hasPrePage`. `AbstractFullScreenDataManager` passes `isRefreshing()` into `notifyFullState` next to `hasMore()`, in what is probably the "has previous" slot. `EmptyDataRepository`, `VideoDataRepository` and `DelegatingRepository` either return false or forward the call. So the names describe a refresh, while the behaviour is backward paging.

I'll rename the pair to `loadPreviousPage()` and `hasPreviousPage()` and leave the behaviour alone. Adding new methods and keeping the old names would leave two names for one thing. Every implementer and caller has to move together: the interface and its javadoc, the empty, video, delegating and television implementations, the two `notifyFullState` calls, and `refreshData()`. I'll also update the class javadocs that list the defaults. A test should pin that a null delegate source yields false and does nothing, and that the television adapter forwards to `getPrePage`/`hasPrePage`.